The fashion topic screen's presenter no longer builds against the current share dialog, analytics and view APIs. It still calls entry points that those components have renamed or reshaped: the share fragment factory, the share listener setter, the analytics event builder, and the presenter-level loading dialog call. I want this screen brought in line with the current APIs, with behaviour unchanged. Share clicks should open the share dialog and log the click_share event with its page parameter, and an empty list should trigger a refresh with a loading indicator.

In onShareClick the presenter makes a new ShareDialogFashionFragment on every click and stores it, replacing the old reference. It hands the dialog a WeakReference to itself as the ShareDialogListener. It then shows the dialog under the tag "share" through the support fragment manager, which it gets when the activity is a BaseActivity and which is null otherwise. Last, it sends a "click_share" analytics event with a "page" parameter. Further down, if the adapter's data list is empty, it calls onRefresh and then showLoadingDialog. The share fragment, the analytics builder and the loading call all go through names that the surrounding components have replaced, so the presenter has to follow them.

I'd rather update the call sites than add aliases under the old names, because sibling classes are moving to the new names in the same sweep. Those include the goods entry holders, with their DragTracker callbacks and ProductsActivity.Companion.start, and the notification check in the designer list flattener. That flattener change swaps isBlocked for isNotificationEnabled while keeping the negation, so its meaning needs a look before I assume it is a pure rename. In this presenter I keep the weak listener, the null fragment guards and the null-manager fallback as they are.

The loading indicator moves to getView().showLoadingDialog(true). I still need to confirm what the boolean means and whether getView() can be null at that point. A test should check that each click stores a fresh fragment, that its listener wraps the presenter, that it is shown with tag "share", and that "click_share" is sent with the page parameter. It should also check that an empty list triggers both a refresh and the loading dialog.